Nothing in the screen tests covers sharing vaccinations with a doctor from start to finish. We want one flow checked. Open the list, pick "Share with a doctor" from the menu, choose a period and share. The new six-digit code should appear on the list. Tapping it should open the code screen. From there, "Vaccinations" should return to the list, and back should return to home. Without this, regressions in that navigation go unnoticed.

The test class already has openList() and helpers such as click, texts and await. They drive the dashboard and the vaccination list through navController. Following the share flow needs screens that can be operated by their visible text. The share-with-a-doctor screen, the share code screen and the list need a "←" back control. The code screen needs a "Vaccinations" button wired to onVaccinations. The period rows need to be selectable as a whole, so that clicking the "1 hour" label picks the option. Otherwise only the bare RadioButton would react. I'll make those screen changes alongside the test, which could not pass without them.

The test should pin down each step by checking the destination id, not only the text. It must land on vaccinationShareWithDoctorFragment, then back on vaccinationFragment with a six-digit all-digit code visible, then vaccinationQRFragment after tapping the code. "Vaccinations" must return to vaccinationFragment with homeFragment as the previous back stack entry. That proves the code screen is popped and the list is not stacked a second time. Finally "←" should reach homeFragment. I find the code by its shape because its value is not known ahead.